NearbyCallback invokes the sharing-system cell composable through SharingSystemCellComposables with an extra composer and changed-flags argument. That no longer matches where the composable lives or its signature, so the nearby sharing cell fails to render. It should call the current entry point with the arguments it now accepts.

Right now NearbyCallback's invoke casts the incoming composer, calls getClass on the int value, computes i through ChangedFlags.spreadBits(1), and then calls SharingSystemCellComposables.SharingSystemCellCompose with the cell, listener, next, style, width, height, the composer and i. The composable now sits in NearbyComposablesKt and takes only the six cell parameters. So I'm changing the import and dropping the last two arguments. Other files are moving to kotlinx types in the same pass, so this fits that direction. Keeping a forwarding shim in SharingSystemCellComposables would keep the stale signature alive, so I'd rather not.

Once the call changes, currentComposer and i are computed but never used. I'm leaving them in place for now. Whether the composable still gets its composer some other way still needs a look. A test should check that invoking the callback reaches NearbyComposablesKt.SharingSystemCellCompose with the stored cell, listener, next, style, width and height, and still returns Unit.INSTANCE.